Nothing today checks that tapping a push notification takes the user to the screen that push is about. The router is tested with direct codes, but the real path, from a delivered push through the app's receiver and the notification to the main screen and whatever it opens, is not. A wrong type mapping, a misread id or a dropped url would go unnoticed. I want every supported push type covered end to end. Each one should be judged by what the user actually sees: the selected tab, the page loaded in the web view, or text on the opened screen.

This test class already drives `ActivityRouter.start` with a code and checks what starts. For example, a code with no case, like "24", opens nothing. That covers the routing table. It does not cover how a push payload becomes a notification, how its type, id, fromUid and url fields are carried into the content intent, or how `MainActivity` reacts when launched with that intent. Those are the places a push can break without any router test failing.

So I want a helper that follows the user's path. It hands a JSON payload to `PushManager.getInstance().deliverPayload` and idles the main looper so the receiver and `PushMessageHandler` can post. It then takes the posted notification, id 1, from the shadow `NotificationManager`, pulls the saved intent out of its `contentIntent`, and builds `MainActivity` with it. If main starts nothing further, the screen is main itself. Otherwise I use `Backend.opened` to get the started activity. Calling the router directly would be shorter, but it would only repeat the existing test.

The checks should be about what is visible rather than about activity classes, matching how the other job tests use `shows`. Some types land on a main tab, so for those I compare `getCurrentTabIndex()`. Others load a page, so I look up the web view by `R.id.my_webwiew` and check its last loaded url contains the expected part. The rest are checked by a piece of text on the screen. A small prefix convention in the expectation table picks the kind of check, which keeps all types 52, 55 and 101 through 121 in one readable table. Type 106 gets no expectation, so for it the test only proves that delivering and tapping does not fail. The `PositionDetailActivity` and `InvoiceActivity` imports are probably no longer needed, since nothing in the new checks refers to screen classes. I'll drop them if nothing else in the file uses them.

Some types need real data behind their id. I seed a corp review and an interview experience from a second HR account and use their returned ids for types 52 and 55. The corp id goes to 107, an answerer id to 117, and an HR id to 120. `Backend.fromStart()` runs before `PushMessageHandler.init()` so the handler exists when pushes arrive. Every payload shares the same title, fromUid, url and content, so screens that show the title or the url can be recognised.

One thing needs a look: each push reuses notification id 1. Reading id 1 after each delivery should therefore give the latest notification, but that only holds if the handler posts with a fixed id. Each assertion message names the push type, so a failure points straight at the type that routes wrongly.